The recently viewed screen has nothing to show because opening a facility's detail page never records the visit. Opening a facility should add it, with its Arabic name, its category name and the time it was viewed, to the recently viewed list, so users can find places they looked at before.

Today FacilityDetailViewModel.refresh loads the detail through safeApiCall, reads the favorite flag and the user's stars, and builds FacilityDetailState. Nothing stores the visit. The recently viewed screen reads RecentlyViewed items, each with a facilityId, a name and a category name, so the detail view model has to write one. I'll give it an optional ContentDao, defaulting to null, and mark the constructor @JvmOverloads. That way Java callers and existing construction sites that pass only four arguments still compile. Where the factory creates this view model, it probably needs updating to pass the DAO.

I record the visit only after the detail call succeeds, because that is when the name and category exist. A failed load therefore adds nothing. The category is not nullable, but I use category?.name. I wrap addRecentlyViewed in runCatching so a database failure can't break the detail screen. A test should check that one successful refresh stores an entry with the right id, name and category. It should also check that a failed API call stores none, and that a null DAO leaves the state unchanged.